Resolve localized text in the portrait share dialog and the room management views (ban, admin and blacklist lists) through the project's standard string lookup, StringUtils.getString, rather than the separate getString3 variant. Titles, counts, empty-state text and network-error toasts should keep showing the same resources with the same formatting, and go through one consistent accessor.

In PortraitShareDialog, onViewReady sets the top bar title from R.string.share_user_card. The request failure callback falls back to R.string.network_unavailable when errMsg is empty. Both calls go through StringUtils.getString3. The room manage views use getString3 too, for plain strings and for formatted ones that take a count or a nickname. I switch every one of these to StringUtils.getString and keep the same resource ids and arguments. The fallback logic stays as it is: errMsg wins when it is non-empty.

Probably getString has overloads that take format arguments, because calls like room_manage_banned_count with count need them. I still need to confirm that, and check that it resolves against the right locale context. I also have to search the other files for remaining getString3 callers, and decide whether getString3 should be removed once nothing uses it. A test should check that the formatted count and nickname strings and the network_unavailable fallback give the same text as before.